The energy card's chart can't be built from the energy detail the cloud returns. Today it reads only the total, unit, today's value and current power. It drops the newer total, the label texts for today's value and current power, and each low-carbon point's date. Without these the card can't show its start and end dates or its labels.

Right now EnergyDetail holds status, text, totalValue, unit, todayValue, currentPower and a list of LowCarbonData, and each point carries only a float value. The energy card's chart needs more than that. It needs the first and last dates of the low-carbon points and optional label texts for today's value and current power. The detail also needs a way to carry a newer total value next to the existing one. Since none of these fields exist on the bean, whatever parses the cloud's payload has nowhere to put them.

I'll add totalValueNew, todayValueText and currentPowerText to EnergyDetail, and a date to LowCarbonData, each with a plain getter and setter to match the existing fields. I'm keeping totalValue rather than replacing it, because other callers probably still read it. The texts may be absent, which fits the chart's nullable text fields, so callers must tolerate null. An empty point list also has no first or last date, and the code building the chart has to handle that. A test should check that a payload with the new keys fills these fields, and that one without them leaves them null.